Building a release with phase P1, test cycle C1 and a "Smoke" suite in the Traditional workspace is coded twice: inline in ActivityTest's test and again, step by step, in BulkUploadTest's results test. The copies can drift apart. Other tests should be able to get such a suite from ActivityTest, with a release that names it the way the SDK's ReleaseManager does.

Today testCreateActivityAndTestSuite builds everything inline. It names the release "A" plus InServer.RUN, adds the release and phase P1 through AlmIntegrationService, creates activity C1, and adds the test suite, asserting that addTestSuite succeeds. BulkUploadTest.testTestResults repeats the same release, phase and activity setup with its own ActivityVO, PhaseVO, BuildVO, DomainValueVO and ALMQueryVO. The only thing that differs is the release name, which there is "T" plus RUN.

I am moving the body into a static helper that takes the release name. The test then calls it with "A" plus RUN. A JUnit fixture or setUp would not let the caller choose the name, and results tests need their own release. Before it returns the releaseVO, the helper sets the activity name to "C1" and the test suite name to "Smoke", so the caller gets a release that points at the suite. BulkUploadTest then drops its copy and its imports that are now unused. Release names must stay unique per run, and a suite must still be found after the helper returns. A test should check that addTestSuite succeeds, and that the VO it gets back names C1 and Smoke.